Two location delivery problems need fixing. A listener that unregisters itself from inside its update callback should work, and other listeners should still get their updates. A one-shot location request should reach its listener exactly once, either the fix or the timeout fallback, never both. Also, a timed-out one-shot request should not leave a timer thread running.

The broadcasting listener's onLocationChanged loops directly over requestsByTime. A listener that calls removeUpdates on itself from its callback changes that collection mid-iteration, which probably throws a ConcurrentModificationException. I'll loop over a fresh ArrayList copy instead. Then removal during a callback is allowed, and the remaining requests are still visited in time order. A test should register a listener that removes itself on its first update, next to a plain listener. After two fixes, the first should have one location and the second two.

The one-shot request is a TimerTask that also listens for locations. Today its onLocationChanged cancels the timer and delivers. If run() has already begun on the timer thread, both paths deliver, and the fallback may be stale. TimerTask.cancel() returns false once the task has run or is running, so I'll deliver the fix only when it returns true. The same check drops a second fix that arrives before removeUpdates takes effect. run() does not cancel the timer today. I'll have it call timer.cancel() so the timer's thread ends with the task.